The 资金详情 screen for a finished resale cannot list the resale's fund movements. The transfer order detail reply keeps only the return code and message. The movement list the server sends is dropped, so users see none of it. That list should be kept so the screen can show it.

Today OrderTrDetailsEntity reads only returnCode and returnMessage, and its comment says that is all it reads. The purchase-order details reply is getting the same shape: a return code, a message and an object list of OrderTrDetailsBean. Both screens share OrderDetailsActivity's TransferDetailAdapter, so the resale reply needs to expose the same list. Then onOrderTrDetailsSuccess can hand it to setNewData. I'll add a private List<OrderTrDetailsBean> object with a getter, named to match the JSON field so the parser fills it. I'll also update the class comment.

I could make the two entities share a base class. But OrderDetailsEntity is being written as a parallel class anyway, and keeping them separate matches it. The list may come back null when the server omits it. Whether setNewData tolerates null still needs a look. A parsing test should check that a sample reply yields the expected beans in order.